Several files in the calls code import classes under local aliases, so the same class goes by different names in different files. ClickListenerAdapter is one example. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, and behaviour should not change.

In this builder, ClickListenerAdapter is imported under the alias DialogButtonListener. The positive "delete" button wraps DeleteConfirmListener in that alias. ActionCallback calls the same class DialogClickAdapter, and it also aliases TextHelper, AlertDialogBuilder and ProfileEntity. ClickActionHandler aliases DialogActionHandler and EventLogger. A reader has to work out that these different names all point to one type, and a search for the real class name misses these call sites. The fix is to drop each alias, import the class under its own name, and update the uses. That is simpler than choosing one shared alias for all files.

Before removing an alias, I need to check that the real name does not clash with another import or a local declaration in the same file. The other affected files get the same treatment. Nothing about behaviour changes: the same listener is still attached to the same button. A compile check is probably enough. An existing dialog test could also confirm that the positive button still triggers the delete confirmation.